The product-code branch of BarcodeDecoder still calls helpers that are being consolidated elsewhere: the raw-text accessor on ParserUtils and the separate UPC-E expansion utility. It should use the surviving text accessor and the UPC-E reader's own conversion, so product codes keep decoding and normalizing as before.

For UPC-A, UPC-E, EAN-8 and EAN-13 results, BarcodeDecoder pulls the text through ParserUtils.getRawText and rejects it unless every character is a digit. An 8-character UPC-E code gets expanded to UPC-A via UpcConverter.expandUpcE and used as the normalized ID; anything else passes through unchanged. Those two helpers are going away in the wider consolidation, so this code needs to use ParserUtils.getText and UpcEReader.convertUpcEToUpcA. Keeping small wrappers under the old names is possible, but it would leave two routes to the same behavior, so I'd rather point the call sites straight at the remaining methods.

What I still need to check is that getText gives back the same text getRawText did for these formats, with no trimming or metadata, because isDigits and the length check depend on it. I also need to confirm convertUpcEToUpcA takes the full 8-digit string, number-system and check digits included, exactly as the old expander did. A test should decode a UPC-E code and assert the expected UPC-A normalized ID, plus one with non-digit text that must return null.